A downed player can keep a stale "carried" marker naming a carrier who is now carrying someone else, or nobody. When that happens, the tick for the stale target cancels the carrier's current carry. Only the stale target should be cleared and become carryable again.

Right now, the tick for a carried target fetches the carrier's CarrySessionComponent and the target's DownedComponent. It calls CarrySystem.cancelCarry on the carrier when any of three things is true: there is no session, the session's target is not this targetRef (compared by reference), or the target is no longer downed. The mismatch case is the problem. The carrier's session belongs to a different carry, so cancelling through the carrier probably drops whoever they are really carrying. The real fault is only on this target's side.

I'll split the condition. If the session is missing or points elsewhere, I clear just this target: I use tryRemoveComponent for CarriedComponent, since it may already be queued for removal, and restore the "imdowned.interactionHints.carryPlayer" hint through DownedInteractionSystem.setHint so it can be picked up again. A target that is still the session's target but no longer downed keeps the existing cancelCarry path, so both sides clear together. A test should leave a stale CarriedComponent on one downed player while the carrier carries another. After a tick, the stale player should have no marker and the carry hint back, and the real carry should stay intact. The test should also check that reviving a carried target still ends the carry on both sides.